SharedUi still calls helpers by short, meaningless names such as `wn` and `eb1`. Readers have to trace each one to learn what it does. These names should read descriptively and match the names used for the same types across the rest of the codebase. Behavior must not change.

Right now `SharedUi.text` wraps a `TextContentLambda` in a `wn`, keyed by the text's hash code with the byte 4. `divider` passes the composer and a modifier chain ending in an `or0("divider", thickness)` to `eb1.d`. These classes are being given descriptive names project-wide: `wn` becomes `ComposableLambdaImpl` and `eb1` becomes `OpenNodeUpdater`. Call sites like cb1.h, h12.m, ReportSettingsContent and DelegatingPlaceable are moving to the new names, so SharedUi has to follow or it will not compile. I rename only the references and keep the arguments identical: the hash key, the byte, the modifier chain and the method `d`.

Other short names here, such as `lr0`, `or0` and `FloatAnimator`'s neighbours, stay as they are for now. Renaming them belongs to a separate pass. The file is not verified until it compiles with the rest of the rename. A test should check that `text(...)` still produces a block keyed by `text.hashCode()`, and that `divider` still emits the same empty node.